The gesture search task compiles with raw-type and unchecked warnings, and its casts and wrapping make the matching logic harder to read than it needs to be. The contacts list is handled as an untyped List, each contact is cast by hand, keywords are cast to CharSequence before being turned into strings, and a value that is already a String is converted again. I want this code, and the similar spots elsewhere in the launcher, to be type-checked and readable. Search results for apps and contacts must stay exactly as they are today.

Right now `run()` stores `GestureManager.getInstance().getContacts()` in a raw `List`, walks it with a raw `Iterator`, and casts every element to `ContactsInfo`. Each keyword is read as `((CharSequence) keywords.get(i)).toString()`. `firsttag` is already a String, yet `toString()` is called on it again before it goes to `isNumeric` and `isLetters`. The two match conditions also wrap `length` in parentheses that do nothing. None of this is a runtime bug. The trouble is that the compiler can't check the element types, and the casts hide what the loops are doing.

`SearchActivity` already assigns the same `getContacts()` result to a `List<ContactsInfo>`, so I can declare `contactsList` with that element type and type the iterator to match. That makes the `ContactsInfo` cast unnecessary. For the keywords, `toString()` works on any object, so dropping the `CharSequence` cast leaves the resulting string the same. I considered turning the contacts loop into an enhanced for, but the explicit iterator is fine once it has a type, and keeping the loop's shape means its `continue` flow stays untouched. I'll keep the edit to types, casts and redundant calls only.

The same kind of cleanup belongs in the sibling classes. `MatchTask` has raw iterators over `PInfo` and the `appnamesells` strings. `VoiceRecognizer` has a raw map with casts on its keys and values, and builds a path with a StringBuilder chain that reads better as plain concatenation. `Launcher` has a redundant `WallpaperManager` cast, a redundant `CharSequence` cast and a needless final copy of `fadeIn`, and it passes `Launcher.this` where `this` means the same thing. `SearchActivity` keeps a `temKeyword` alias that adds nothing. All of these should keep their current behaviour.

The logic has to stay identical. A Chinese first keyword still allows up to two keywords. A numeric or letter first keyword allows one. Any other first keyword gives an empty result. Numeric keywords, and pinyin longer than one character, still match anywhere in `appnamesell` or `namesell`, while a single character still only matches as a prefix. A test should run the task with Chinese, digit, single-letter, multi-letter and punctuation keywords against a fixed set of apps and contacts. It should check that the packages and contacts in the `GestureBean` match what they are today, including the case where the contacts list is null or empty.